In the paged branch of the playlist rows content, the mapped row keys come out in the wrong order. The extra keys land before the head items, and the tail lands before both. Rows should appear in the order the keys are built: head, then extras, then tail, so the list renders predictably.

Right now `withExtras` is built as `CollectionUtils.plus(Checks.arrayToList(extraKeys), head)`, and `withTail` prepends `list2.subList(splitIndex, list2.size())` to that. The comment even says the arguments are reversed compared with the build order and tells people to leave it that way. If `plus(a, b)` means a followed by b, the resulting sequence is tail, extras, head. That is the reverse of how the keys are assembled. That sequence is then prefixed with the leading '.' key, and the mapper runs over the whole thing.

The fix is to swap the arguments in both calls. The sequence becomes head, extras, tail, and the '.' prefix and the outer `plus` with `templates` stay as they are. I considered reversing the list afterwards, but that would also reverse the order inside each segment, which is wrong. The comment needs rewording so it no longer defends the reversed order. A test should check that the mapped output is '.', then head, the two extra keys (including the flag boolean), then the tail from `splitIndex`. It should also cover an empty tail when `splitIndex` equals the size of `list2`.